Several list screens, including the restaurant list, still use leftover "testData" and "testDataAdapter" names for the filter popup's real category data and its adapter. This includes the log line, which prints "testData". The names suggest placeholder data that ships, which misleads anyone reading or debugging the popup. Rename them to describe what they hold, with no change in behaviour.

In the restaurant activity, initSelectPopup builds a fresh ListView on every click, fills it from getPopData() through a local called testData and a field called testDataAdapter, and logs "initSelectPopup testData:". The item click listener reads testData.get(position), writes the text into name_4, calls leftItemClick(position) and dismisses the popup. Nothing about this is test data. The list is the real category list, where position 0 is "全部", so the names are simply wrong. I'll rename the local and the field to popData and popDataAdapter and change the log text to match. The anonymous listener captures the local, so it has to stay final, and the get(position) call must point at the renamed local.

The same leftover naming shows up in the shopping, hotel and tourism-commodity activities and in PopUtils, so I'll rename those too, to keep things consistent. In PopUtils the testData copy is just an alias of the datas parameter, so I'll drop it and make datas final so the listener can still capture it. Nothing else reads these private names, but the other files should get a quick look. No behaviour changes, so a test only needs to confirm that choosing a popup entry still sets name_4 to that entry and loads the matching position.